The shared list and edit layouts use view IDs like `list`, `edit2` and `edit3` that say nothing about the view's role. Those opaque names then appear in every activity's binding code. The IDs should describe each view: the RecyclerView, the content input and the type selector. That makes the screens easier to read and maintain.

MissionListActivity reaches its RecyclerView through `mViewDataBinding.list`. It passes that view to `AppUtils.setUp` and later assigns the adapter to it once `SurveyDefaults.missionList.load` is wired. NoticeListActivity, CheckListActivity and ProbeListActivity use the same `list` binding, and the edit screens use `edit2` and `edit3`. The data-binding field names come from the layout IDs, so the real cause is the layout XML. I'm renaming the IDs to `recyclerView`, `inputItemContent` and `selectItemType` rather than adding aliases or wrapper accessors. That keeps a single name per view and avoids leaving the vague names in place.

Because generated binding fields follow the IDs, every Kotlin reference must change with the layouts. That covers this activity's two uses and the matching ones in the other list and edit activities. Any other layouts or classes that still refer to the old IDs need a look too, since a miss fails at compile time. Behaviour should not change. The countdown for status 0, the grey rows for statuses 1 and 2, the empty view and the late fill after load all stay the same. A build plus a quick launch of each list screen should confirm that rows and the empty view still appear.